Some local names in the bell screen's activity mislead readers. A method-local list view is named like a member field. A boolean that says whether a ring is already downloaded reads like an action. The page-scroll callback's parameter is a meaningless `arg0`. The download list screen has a similar generic listener class name. These names should describe what they hold, so the code is easier to follow. Nothing about behaviour should change.

In `fillViewList`, the list view inflated from `bell_activity_local_layout` is a plain local, yet it is called `mLocalListView`. The `m` prefix is reserved for fields like `mLocalAdapter`, so it is easy to think it outlives the method. I'll call it `localListView`. In `showDownloadModeDialog`, `isDownload` holds the result of `RingDownloadManager.getInstance().isDownloaded(ringid)`. It picks which `mRingSettingList` entries to show and is also captured by the anonymous `OnClickListener`, which passes it on to `processDialogItemClick`. `downloaded` says what it means: a state, not an action. Because the listener captures it, the new name has to be used in the branch condition and in the click callback alike, and it stays `final`. The page change listener's `onPageScrollStateChanged(int arg0)` body is empty, so renaming the parameter to `state` touches nothing else.

These are purely local renames, not a wider refactor. The field `mLocalAdapter` and the method signatures stay as they are, so callers need no changes. The same cleanup goes on elsewhere: in the download list screen, `MyListener` becomes a name that states it listens to download map changes. That class is registered via `mMap.registListener`, so any other reference to it needs a look. No new behaviour comes in. A check should pin down that the dialog still offers the same options for downloaded and not-yet-downloaded rings, and that the local list still fills and observes content changes.